The dependency-injection wiring that builds the activity and fragment injectors and the view-model creators is written against types with short, unclear names such as f.a.a_2, e.a.a_2, e.a.b_2 and b.m.u, with methods called a(). Nobody can tell from reading it which provider, injector or view-model type is meant. It also cannot be checked against the real dependency-injection and AndroidX lifecycle libraries. I want this wiring, and the pieces it hands objects to, expressed in those libraries' real types and methods, with the same injection behaviour. That makes it readable, buildable against current library versions and maintainable.

Right now AppComponentImpl holds its providers as f.a.a_2 fields and calls a() to get a value. The activity factories extend e.a.a_2.a_3 and return e.a.a_2 from build(). DatabaseComponent implements e.a.a_2<BaseActivity> with an a(BaseActivity) method. The view-model creators map is keyed by Class<? extends u>. The fragment injector handed to BaseActivity is created with new e.a.b_2<>(fragmentFactories). Judging by how they are used, these are a provider, an injector, an injector builder, a dispatching injector and the view-model base class. The names just don't say so.

What I need is for every one of those to become its real library counterpart. That means javax.inject.Provider with get(), AndroidInjector with inject(), AndroidInjector.Builder for the factories, androidx.lifecycle.ViewModel for the map keys, and DispatchingAndroidInjector for the fragment injector. This file cannot move alone. BaseActivity types its fragmentInjector field and its supportFragmentInjector() against these. MyApplication builds the activity injector from the providers declared here. ViewModelMapProvider and ConnectionViewModelFactory are the Provider implementations. They all have to switch together. The other factories this file constructs also need to expose get() instead of a(), since I call get() on some of them in the constructor and put the rest into the creators map as Providers. That covers PreferencesProvidesFactory, ScanCounterProvidesFactory, ResetWatcherProvidesFactory, ProfileViewModelFactory and ScanViewModelFactory. I still need to check each of those.

For the dispatching injector I'll go through DispatchingAndroidInjector_Factory.newInstance rather than a constructor call. That's the same route MyApplication takes for the activity injector. The second argument is an empty map. As far as I can tell it is probably the string-keyed set of injector factories, and nothing here registers any. Passing Collections.emptyMap() keeps lookups limited to the class-keyed fragmentFactories, as before. I'll keep the fragment map a plain HashMap rebuilt on every inject call, like it is now. I'm not trying to restructure the wiring, only rename its types.

I'll leave the provider fields raw, apart from preferenceStoreProvider. The method references like ActivityFactory::new and EleventhActivityFactory::new still fit Provider, because get() takes no arguments and the constructors they point to are no-argument. The lambdas that wrap sharedPreferences, scanCounter and resetWatcher likewise become Provider lambdas with no other change. The single PreferenceStore instance is still captured once and returned by every get(). So the activity and every fragment injector keep sharing one store, and fragmentInjector() still writes it into BaseFragment.deviceModel.

I need to watch a few edge cases. The first is the cast of viewModelFactoryProvider.get() to MultiViewModelFactory. ViewModelMapProvider makes a new factory on each call, so each injected activity gets its own factory over the same creators map. That stays true. The second is the builder classes. The base class's generic methods must match the overrides of seedInstance and build(), or the override annotations will fail. I need to check each numbered activity factory and fragment factory for that. The third is the creators map key type. It has to line up with whatever MultiViewModelFactory's constructor now expects.

A test should build AppComponentImpl through the builder and look up an activity's factory. It should inject a BaseActivity and assert that viewModelFactory, preferenceStore and fragmentInjector are all set. Then it should inject each of the six fragment classes and check that deviceModel is the same PreferenceStore the activity received. It should also call ConnectionViewModelFactory's get() and confirm the ScanCounter and ResetWatcher land in the right constructor slots. Finally, BaseActivity.getViewModel should return the same instance for the same class within one activity.